Marking a call-button for download updates the wrong row or none, because the status update is keyed on the entity's `id` rather than its button id. There is also no way to watch the stored buttons change. Screens need both to stay current as downloads and syncs finish.

Right now `ButtonRepository.startDownloadButton` passes `item.id` to `buttonCallDao.updateStatus`. The DAO identifies a button by `btnId`: its other methods, such as `loadButtonCalls`, take a `btnId`. So the downloaded flag lands on the wrong key. I switch both branches to `item.btnId`. `FakeCallRepository` has the same slip and gets the same fix.

The `ButtonCallDao` interface currently declares only `loadButtonCalls`. It also needs `updateStatus`, `insert`, a one-shot `queryButtonCalls`, and a query returning a `Flow`, with matching implementations in `ButtonCallDaoImpl`. The repository needs a way to observe buttons. I expose the DAO's `Flow` directly instead of wrapping the suspend list query. The `Flow` re-emits whenever `button_calls` changes, so a status flip or sync insert reaches the UI without manual reloads. I don't wrap it in `withContext`, because Room already runs the query off the main thread.

Tests should pin down three things. A force download sets the flag on the row whose `btnId` matches. A non-forced call clears it. The flow emits again after an insert or status change.